Pressing back in the Dropbox disk browser does not go up a folder. While viewing a folder, back does nothing at all, and the navigation meant to happen only there runs for non-folder entries instead. Separately, leaving the screen while a listing is still loading can crash the app, because background loads still try to post their results to the departed activity. A failed parent-folder fetch also ends silently. Back should go up one level inside folders, late results should be dropped quietly, and failures should reach the user.

In backTo, when curEntry is set, the method returns early if curEntry.isDir is true. That is inverted: the parent should be reloaded when inside a folder, and the no-op case is meant for entries that are not folders, even though the Javadoc describes the current behaviour. So the guard becomes a check on !curEntry.isDir, and the doc comment's "When curEntry is a folder, nothing happens" becomes "not a folder". Everything after the guard (root check, null client, network toast, parent reload) stays as it is.

The crash path is the background threads. Both the path-load thread and the parent-reload thread in backTo call initData, then call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and that call throws. I capture getActivity() into a local Activity once, return if it is null, and post on that reference. This needs the android.app.Activity import. The mHandler's handleMessage has the same problem for anything that touches the context, so it also bails out first when getActivity() is null. Checking isAdded() would be another option, but a null check on the same captured reference avoids the race between the check and the use.

In the parent-reload thread, a DropboxException is only printed today, so the UI just sits there. Sending REQUEST_DISKDATA_FAIL to mHandler reuses the existing failure handling, which probably shows a message or dismisses progress. That should be checked. Tests should pin down four things: back inside a folder reloads the parent, back on a non-folder entry does nothing, detaching mid-load does not crash, and a metadata exception triggers the fail message.